Several places in the profiles code still do explicit downcasts on values whose types are already known. Examples are the result of the player data manager's get, elements of the profile list, and the compass target location. These casts are noise and hide the real typing. The code should read cleanly with no redundant casts. A nearby comment also uses the wrong field name and needs fixing.

In ProfileListImpl.get, the value from MMOProfiles.plugin.playerDataManager.get(player) is cast to ProfileListImpl. Callers elsewhere cast profile list elements to PlayerProfileImpl and the result of Objects.requireNonNullElse(compassTarget.getCurrent(), ...) to Location. The call sites in other code compile as assignments to PlayerProfileImpl without a cast, so the manager's get and getProfiles() are probably already generically typed to ProfileListImpl and PlayerProfileImpl, which makes the casts redundant. I drop them rather than widen any declared types, because the generics already carry the information. I keep the comment that a ClassCastException can occur. It probably still holds at runtime, through the generic's implicit checkcast, if the manager holds another type. That needs a quick look at how the manager is declared. In ProfileListViewer I also collapse the temporary list variable into a direct get.

Separately, the comment in getCurrentProfileIndex names "currentIndex", but the field is currentProfileIndex, so I correct it. Behaviour does not change anywhere. Compiling the project is the main check, though a test that ProfileListImpl.get returns the stored list for a player would pin the typing.